Opening the player screen in tests is written out twice. The player tests have their own private helper for it, and the ads test repeats the same steps inline, minus the connect call. Both reflective resets in the shared test base also repeat the same lookup-and-unlock boilerplate that the static-field reader already does. I want one shared way for any test to open the player on given stations, the way the station list opens it, so the suites stay in step. I also want the reflection lookups written once.

The shared base currently does two things by hand. reset() fetches AppInitializer's sInstance and AppOpenManager's isShowingAd through getDeclaredField, setAccessible and set, each spelled out with fully qualified java.lang.reflect.Field. staticField repeats the same lookup to read a value. Opening the player only exists as a private openPlayer in PlayerTest. It builds a host Device, initialises and connects RadioPlayer, and launches PlayerActivity with a "stations" ArrayList extra. AdsTest copies most of that inline, wrapping a single station with Collections.singletonList, and it never calls connect.

I'll move openPlayer into the base as a protected method with the same body. Then PlayerTest drops its copy, and AdsTest calls it instead of building its own intent. That brings the Intent, ArrayList and Arrays imports into the base, and they can go from the subclasses. Moving it up is better than a static utility on Device because it assigns the base's device field, which subclasses read afterwards. The one real behaviour shift is that AdsTest now also connects the player before launch. That probably matches what MainActivity does before opening the player, but I should confirm the banner test still behaves the same with a connected player. For the reflection, a small private helper that returns an accessible Field lets reset() set both statics in one line each, and lets staticField just call get(null). Importing Field replaces the qualified names.

Nothing new needs testing here. The existing tests are the check. PlayerTest's favourite and playback cases and AdsTest's banner visibility case should pass unchanged. Running reset() between tests still has to clear the player instance, the initializer singleton and the ad-showing flag, or later tests in the same run will show it.